On the IPTV tab, a channel plays without the TV-style controls, so the list button on the player does not open the landscape channel list. The IPTV tab should play its channel with the TV controls and be told whether a programme is being replayed and whether the channel supports replay. Pressing the list button should pause playback and show the channel list, because otherwise viewers cannot switch channels from the player.

Right now IPTVFragmentv3 hands the link to playVideo when the play-link observer fires, but it never selects a UI type for the player. The controls it gets are probably not the TV ones. Its onActionReceived opens containerLandScape only on OPEN_LIST_BOX or PLAYER_LIST_BOX, and the TV controls' list button probably emits PLAYER_LIST_CHAPTER instead. My fix is to set PlayerUIType.IPTV's isTimeShift from the current playerMode and its haveTimeShift from channel.isTimeShift, then call setUIType before playVideo. The pause-and-show branch then reacts to PLAYER_LIST_CHAPTER. I would rather route the TV controls' own event to the existing pause/show logic than remap that event elsewhere. One thing still needs a look: whether anything else on this screen still sends the old list-box events, because after the switch they would no longer open the list.

The test opens the main host, selects page 2 and waits for an attached IPTVFragmentv3. Next it waits until the first child of frameUIContainer is a PlayerUITV that contains tvChapter. It clicks that button and waits for containerLandScape to become VISIBLE. This checks two things: the TV controls are really inflated for IPTV, and their list button reaches the channel list.